The headless dependencies report can fail when an edge has a missing end node while a prefix filter list is set. It should not crash in that case. It should drop such dangling edges, the same way it drops edges whose end matches no filter prefix, so the report still completes.

Today `matchesAnyPrefix` loops over `fromPrefixFilters` when the list is non-empty and calls `from.getPathName(true)` for each entry until one matches. If `from` is null, which probably happens when an edge points to a node that is not in the model, that call throws. With an empty list the method returns false before it ever touches the node, so only filtered runs are exposed. Callers treat a true return as "drop the edge." So a dangling end should simply make no prefix match, fall out of the loop, and return true.

I could check for null once before the loop. Putting the null test inside the existing condition is simpler, though, and it keeps the empty-list behaviour unchanged: a null node still returns false there and is not touched. I'll update the Javadoc to say that a missing node is dropped. A test should cover three cases: a null node with a non-empty filter list returns true, a null node with an empty list returns false, and a normal node that matches a prefix still returns false.